In the form's event dispatcher, the local that holds the symbol made from the registered component name is called `registeredObject`. It sits right beside the actual component object and reads as if it were an object. Rename it so the code says what it holds, without changing how events are dispatched.

In `dispatchEvent`, the component name is turned into a `SimpleSymbol` via `misc.string$To$Symbol` and kept in a local named `registeredObject`. That local is then used twice: once for the `isBoundInFormEnvironment` check and once for the `lookupInFormEnvironment` identity comparison against `componentObject`. The name is misleading, because a reader can easily confuse the symbol with the object it is compared to, especially inside the identity check. Calling it `registeredSymbol` matches its type and its role as a key into the form environment.

This is purely local, so nothing outside the method has to change. I am keeping `registeredComponentName` as it is, because `lookupHandler` still takes the string. Behaviour stays identical: the same symbol is looked up, and the same `==` check decides whether the handler runs. Existing dispatch tests, if any, should keep passing, and no new test is needed beyond confirming that it compiles.